Both home pages, the new one and the older one, misbehave around their banner carousel. When the network-change broadcast reloads the banners, the pager can end up with more pages than there are banners. The auto-advance thread never stops, so the carousel keeps moving after the activity is destroyed, and each reload adds another one. The key handler also swallows every key, so volume and other keys never reach Android. What's wanted: a reload shows exactly the current banners, a destroyed page stops advancing, and only back is handled by the page. The home test should cover all three.

Both activities build their carousel in a handler branch. It clears the dot strip and fills the point and tab arrays, but it appends page views to an `mVpViews` list that is never reset. A second load, such as the one the "changeNet" broadcast triggers, probably leaves the old pages in place, so the adapter reports more pages than there are banners. The same branch starts a `new Thread` that loops `while (true)`, posting the index and waiting 3 s. Nothing ever ends that thread. Each reload adds another scroller, and `onDestroy` only unregisters the receiver. Finally, `onKeyDown` returns true for every key code, so volume and menu keys are reported as handled.

For the reload, I create a fresh `mVpViews` list before the pages are built. For the scroller, I keep the current thread in a volatile `scroller` field. The loop runs only while `scroller == Thread.currentThread()`, and `onDestroy` sets the field to null. A reload replaces the field, which ends the previous thread, and destruction ends the last one. I don't reuse `isContinue`. That flag already means "a finger is down", and touch events set it back to true, so a stop signal stored there would be undone. Interrupting the thread would also work, but only if every sleep and catch in the loop cooperates. Comparing thread identity is simpler and survives a reload racing with destroy.

There is one edge case. A thread can be mid-wait when it is replaced, and it may already have posted for the current iteration. Because the condition is checked only at the top of each pass, that thread exits after its sleep instead of posting again. The back-key Timer has a similar problem: every first back press creates a `Timer` whose thread lives on after the task runs. I create the timer before the task so the task can cancel it once it clears `isfinish`. `onKeyDown` will return true for back and defer to `super.onKeyDown` for everything else. The newer activity's Javadoc claims every key is reported as handled, so it needs updating to match.

In the test, I switch to keeping the `ActivityController`s so I can pause, stop and destroy both activities, and I capture each pager's adapter. I send the broadcast with action "com.aifeng.voiceim" and receiverString "changeNet", then wait until both adapters have been replaced. Then I assert "3 3" for the two counts, because that is exactly what the list-reset bug breaks. A volume-up `KeyEvent` must make `onKeyDown` return false on both activities.

For the destroy check, I destroy both controllers, sleep briefly and idle the main looper so anything already posted is drained, and record the current items. Then I sleep past the 3 s interval, idle again, and assert the items are unchanged. If a scroller were still running, it would have posted an advance in that window. These real sleeps make the test slower, but the scroller is a plain thread, not a looper task, so advancing the looper's clock alone can't prove it stopped.